When a user opens a post's detail page and then opens that same post again, for example from a link or notification, a second detail page stacks on top of the first. The back button then lands on a duplicate. Opening a post that is already shown should close the earlier page and keep only the newest one.

Only a test is changing here, so the behaviour it describes has to be pinned down as a contract for MomentDetailActivity. The existing tests in MomentDetailActionsTest drive the page through helpers: open for a post id, answerPost to stub the server reply, showUntil to wait for text. The test I'm adding starts the app as user "100" and stubs post "same-8". It opens that post, waits for "Shown twice", and keeps the controller in `detail` as the earlier page. Then it opens the same id again and waits for the text a second time.

The checks are narrow on purpose. The earlier activity reports isFinishing and the newer one does not, which states the rule "the latest wins" without tying it to any launch flag or task setup. Because `detail` gets reassigned, the test holds the earlier controller itself and pauses, stops and destroys it in a finally block, so nothing leaks into other tests even if an assertion fails. If the detail page does not close its earlier instance yet, that will need a look.